Toast durations across the order and demand screens are passed to ToastUtil.show as bare 0 or 1. A reader has to guess whether these mean short or long. We want every call to state its duration by the standard Android name, with no change in how long any message stays up.

In OrderListCallback.onOtherStatus the list is left as it is and the server text from resp.getNow() is shown through ToastUtil.show(fragment.getActivity(), ..., 0). That 0 is an unexplained magic number. Sibling callbacks such as PayInfoCallback, OrderSubmitCallback, PayRedirectCallback and CancelOrderCallback also pass 0. The demand screens pass 1, and so does the form validation in DemandActivity. I will replace each literal with the framework constant it equals: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, importing android.widget.Toast where needed.

I prefer the framework constants over a local enum or new constants. ToastUtil probably forwards the value to Toast itself, so the standard names match what Android expects. I should still check that ToastUtil.show does not reinterpret the argument. Since the constant values are identical, behaviour does not change, and no test is needed beyond a compile check. The main risk is a copy error, such as mapping a 1 to SHORT, so each call site should be reviewed against its old value.